On AxisElement, the accessor for an axis's tick-label view is called getMarker(), even though it returns a ChartTickLabelsView that holds the label strings, their bounds and the major and minor tick points. The name misleads anyone reading layout code or tests, because "marker" suggests something else in chart terms. The accessor should carry a name that says it returns the tick labels. Tests and callers across the chart code should read naturally. Behaviour stays exactly the same; this is a naming cleanup, so any callers still using the old name break.

At the moment every caller reaches an axis's labels through AxisElement.getMarker(). The tests call getLabels(), getLabelBounds(), getLabel(i), isVisible(), getAbsoluteX()/getAbsoluteY() and the tick-point lists on the object it returns, and the declared type is already ChartTickLabelsView. Only the accessor name is wrong. In this layout test, as in Chart3dViewTest, the result is even stored in a local called marks or labels, which shows the name does not fit.

I'll rename the accessor on AxisElement to getTickLabels() so it matches the type it returns. I could add the new name and keep getMarker() as a deprecated alias, but I don't want two names for one thing to linger. Since the callers I know of are internal, a straight rename is cleaner. The compiler will flag any reference I miss. Before I settle that, I should check whether anything outside the chart module calls getMarker().

Other code has to move with it. That covers AxisElement itself and whatever production code calls the accessor, probably the layout code, the 3D view and the hit-testing controller, which I still need to check. It also covers every test that uses it: the auto-layout test here, Chart3dViewTest, ChartTickLabelsViewTest, NumberFormatterTest, ChartTableCtrlTest and DataLabelControllerTest. In this file that means the value/category assertions, the values(ChartComponent) helper, and the test that checks the last label is "30" and is centred on the plot's right edge. I should also grep for the word "marker" in comments and field names so the old term doesn't linger elsewhere.

No assertions change in value. The labels "0" through "25", "Q1".."Q3", the label bounds relative to the plot, the axis bounds and the gridline checks should all pass unchanged. That gives evidence the rename changes no behaviour. No new test is needed beyond the existing suite passing with every call going through the new name.